The drawer menu entry type is called `MenuItem2`. The name says nothing about what the type represents, and it is easy to confuse with Android's own `MenuItem`. It should be renamed across the app to a descriptive name. Menu behaviour must stay exactly as it is.

`UiUtils2.menus` holds the array of drawer entries that `LoginFragment` builds after login. It puts a group header entry before each group, then one entry per menu record. Many classes read that array, including `EmailRegiFragment`, `MenuGridFragment`, `MenuFragment`, `MenuGridAdapter`, `ImageSaveThread`, `MoneyInputFragment`, `CreditFaxFragment` and `ViewUtils`. Several of them only read it into a local variable and do nothing with it. Every one of those sites spells out the type as `MenuItem2`. The "2" suffix explains nothing. Because the type is a menu item, the name also collides conceptually with the framework type. I'm naming it `DrawerMenuItem` because that says where the entries live.

This is a pure rename. The import in each file that has one changes, along with every local declaration, the array allocation and both constructor calls in `LoginFragment`, and the parameter of `ViewUtils.createFragmentArguments`. The constructor arguments stay the same. `NavigationFragment.putMenuExtras` probably takes the type too and still needs a look, as does the class file itself. `LoginTest` reads `app.ui.UiUtils.menus` rather than `UiUtils2`, so that field's declared type needs checking as well. A successful compile plus the existing login and logout test is enough to confirm that behaviour is unchanged.